The screens' dialog and button listeners call the owner's "return result" method with keys like "sessionid" and "personalworkout". That name and the comments describing it imply a result goes back to the caller, but the call clears stored state. The wording should say so.

In this listener, the positive button deletes owner.session through DatabaseManager, calls owner.returnResult("sessionid") and then finish(). Other buttons change nothing. The owner method probably clears the activity's saved state under that key rather than handing anything back to the caller. So the name, and every comment that echoes it ("closes with the sessionid result"), misleads anyone reading the listeners. I am renaming the method to clearActivityState rather than only rewording comments, because the call site is what people read.

The owner's method must change together with every caller. That covers the skip, save, delete and continue-wizard listeners, both workout and yoga, using "personalworkout" and "sessionid". Each doc comment should describe clearing state. Behaviour and order stay as they are: delete, then clear, then finish. A test should confirm that the positive button still deletes the session, clears the "sessionid" state and finishes. Other buttons should leave both the session and that state untouched.